The list screens misbehave when the user pulls to refresh while the first page is still loading. Both the original reply and the refresh reply can land, so the first page may be filled twice. On the news lists, the header with the banners and the ad is loaded but may not actually appear above the news. I want a refresh during loading to leave the list holding exactly one first page, and paging to the end to still give the expected total. The news header should sit in the list. This matters because double fills show duplicate items and a hidden header wastes the banner and ad load.

The product-list tests load each screen once and never refresh it. For the topic activity, the test waits for four items and then checks the catid query. For the fragments hosted in a plain activity, it fills the first page, pages to the end, and asserts exactly two requests to each path. On the "/information" news lists it only waits for the header's banners. The old comment admits the header is loaded "shown or not", so nothing checks that it is attached. That gap lets two real problems through. A reply to a request that a newer refresh has superseded can still be applied, so the page fills twice. The news fragment builds a HomeHeaderView but probably never hands it to its adapter. In HomeTabListFragment I'm fixing this by counting reloads and dropping any reply whose load count is no longer current. I'm also adding the header to the adapter. The other list screens need the same kind of guard, and I still need to check each one.

To test the race, I need two answers queued at once, with the older one delivered first. Relying on timing would be fragile. I'm giving Screens a small helper, refreshWhileLoading. It waits until the screen's call has ended and its answer is sitting on the looper, calls onRefresh(null), and then waits again. Both replies are then pending in order, and the stale one gets processed first. The helper takes a PullToRefreshBase.OnRefreshListener, so the test casts each hosted fragment to that type. That cast only works if every fragment in the cases table implements the listener, which is worth confirming. In the activity test, I call onRefresh on the activity once before the helper. That puts one more refresh in flight on top of the original load, and the list still has to settle on a single page.

The assertions stay on the data. awaitItems still waits for the same count, c[3] for the fragments and 4 for the activity. After paging to the end, the data size must still equal c[3]. A double fill would push it past that number. The request count for each fragment path goes from two to three: the original first page, the refresh, and the next page. That also confirms the refresh really hits the server rather than being swallowed. For the news lists, after the banners arrive, I assert that the header has a parent. A loaded header that never gets added then fails the test.

One edge case to keep in mind is the check that pages stop at the end. Once a stale reply is dropped, it must not leave mIsLoading stuck, or the later page request never goes out. The three-request count would catch that. The MeiZhuangNewsListFragment branch, which scrolls back to the top, keeps running after this.